The LinkCode HTTP client setup in LinkCodeManager calls builder methods with unclear one- or two-letter names. Nobody can tell which interceptor or timeouts it sets. It should plainly add body-level request logging and the connect, write and read timeouts through OkHttp's public API.

The client is built from an OkHttpClient.Builder that first goes through HttpInterceptorHelper.applyTo. It then chains .a with an HttpLoggingInterceptor whose level goes through .c, followed by .R, .l0 and .f, each with an OKHTTP_*_TIMEOUT constant and TimeUnit.SECONDS. BaseOkHttpClient.applySsl runs last, then build. The intent is clear from the arguments, but the names are not OkHttp's public builder methods. That makes the code unreadable and probably fragile against the real library.

I map each call by its argument: addInterceptor takes the logging interceptor, setLevel takes Level.BODY, and the three timeouts go to connectTimeout, writeTimeout and readTimeout by matching constant. The order, the "[LinkCode]" Log.e tag, the helper and the SSL step stay the same. The riskiest spot is pairing each timeout constant with the right method. A test should build the client and check that its timeouts equal the constants and that a logging interceptor is registered.